The query-building code in XMLMapping3 has several spots where a local is declared with a throwaway initial value and then assigned again on the next line. Examples are a two-slot array that is replaced at once by the result of a split, and an empty string that is replaced by a "$wsResult/" or "$jarResult/" path. There are also casts to String on values that are already String. This noise makes the long mapping methods harder to read and draws static-analysis warnings. The cleanup should keep the generated query strings exactly as they are today.

The parameter-parsing loops in XMLMapping3 create `tempArray` as a new two-element String array and then overwrite it straight away with `paraValue.split(",")`. The allocated array is never used. The later `tempArray.length == 2` check works only because split returns its own array, so the pre-sizing does nothing. Where the web-service and jar results are built, `priorNode1` starts as "" and is set on the next statement to "$wsResult/" or "$jarResult/" plus the input node, so the empty string is a dead store. In the operator branch, `inputs[ii].substring(...)` and `inputs[ii].replaceFirst(...)` are cast to String, but those methods already return String when called on the element of a String array. These patterns are the whole problem. They are clutter and warnings, not wrong behaviour.

My fix is to declare each local where its real value is first assigned. `tempArray` takes the split result directly and `priorNode1` takes the concatenated path directly, and I drop the needless casts. I am not restructuring the methods, pulling out helpers or replacing the string concatenation with a builder. The code suggests those too, but they would widen the change and put the exact output text at risk. In the operator branch `priorNode1` is reassigned afterwards with `replaceAll("/","[1]/")`, so it has to stay a plain mutable local initialised with the path. I also keep the `(String) map.get(operContext)` cast, because `map` is probably a raw or Object-valued map and that cast is probably still needed.

Edge cases follow from the fact that nothing semantic moves. Split still decides `tempArray`'s length, so values without a comma, or with a second comma followed by more text, still fail the `== 2` check as before. Each `priorNode1` stays scoped to its own block, which matters because several sibling blocks declare a local of that name. Moving the declaration into the assignment must not bring two of them into the same scope, and the compiler will confirm that. No other file needs to change.

For tests, the point to pin down is that the generated XQuery text is identical before and after. A mapping with a web-service call and one with a jar call, in both the plain and operator paths, should yield the same "for ... in $wsResult/..." and "$jarResult/...[1]/" fragments. A parameter list mixing two-part and malformed entries should also be covered.